A reused countdown text view (for example in a recycled list row) keeps ticking with an old timer after it is given a promotion type that has no countdown, after it is set from fixed millisecond times, or after the activity has ended. The stale timer can overwrite the new text. Any earlier countdown should stop whenever the view is repurposed like this.

The view keeps a `timer` field. Only the countdown path creates it. Three other paths leave it running. The four-argument `setText` returns early for promotion types other than 限时惠, 打折促销 and 组合产品: it just sets the view to GONE and returns. The millisecond `setText(long, long, long)` renders once and starts no timer. The ended branch sets `activeTimeState` to 已结束 and writes "该活动已结束！" through `super.setText`. In all three, a timer started earlier for this view keeps firing, so its ticks can change the text or visibility that was just set.

The fix is to cancel a non-null `timer` at each of these exits. In the early-return path it goes before hiding the view, and in the millisecond method it goes at the top. I would rather guard each exit than cancel at the start of every call, because the countdown path probably handles its own timer. Whether it cancels the old one before creating a new one still needs a look. Cancelling twice should be harmless, and the null check covers the first use. A test should start a countdown on a view, then call each of the three paths and check that later ticks no longer change its text.